The birthday date picker in the order screen reads the stored date from a Calendar with bare numbers 1, 2 and 5. That makes it hard to see which fields are read, so the code is easy to get wrong when editing. The call should say plainly which fields it reads, while opening the dialog the same way as now.

In BirthdayClickListener's click handler, the code builds a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5), with timeIndex taken from activity.fuSubtitle. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So nothing is wrong at runtime; the problem is that a reader has to know the constant table. PersonalWorhipActivity even needs a comment to explain the same numbers. I use the named constants in place of the literals. The values are the same, so month stays 0-based as the dialog already expects, and behaviour does not change. I keep the rest of the call as it is: the true flag, timeIndex, and the BirthdayPickedListener.

The same literal pattern appears in PartnerBirthdayClickListener and in PersonalWorhipActivity's DatePicker.newInstance calls. I update those too so the usage is consistent. Other uses elsewhere still need a look. I need to check that java.util.Calendar is imported where the constants are now referenced. No behaviour test is needed beyond confirming that the dialog still opens preset to the stored year, month and day.